Opening the room announcement editor, closing it, and opening it again leaves the earlier dialog still listening for the topic and save-result events. Its observers stay tied to the room activity, so each reopen adds another pair. When the host then saves an announcement, a dialog that is already closed can answer too, for example with an extra success toast. A dismissed announcement dialog should stop responding to these events, so that one save produces exactly one response from the dialog that is open.

Today `dataObserver` resolves a `LifecycleOwner` from the context through `AppUtils.getLifecycleOwner` and calls `observe` on the LiveBus streams for `EVENT_UI_SHOW_GET_TOPIC` and `EVENT_UI_SHOW_TOPIC_ANNOUNCEMENT`. The comment already says it plainly: observers are bound to the owner from the activity, not to the dialog, and each new Builder adds another pair. Dismissing the dialog does nothing to them. Only destroying the activity does. A second dialog opened from the same room therefore shares the save-result stream with a first dialog that still has live observers, and that first dialog can show a toast of its own.

I keep the activity owner. It still covers the case where the activity dies while the dialog is up. I also want removal when the dialog closes. LiveBus offers `absObserve`, which takes the stream, the owner and the observer and returns a `Runnable` that removes the registration. I keep both runnables and call them from a `BaseDialog.OnDismissListener` registered with `addOnDismissListener`. Making the dialog itself a lifecycle owner would be a larger change. Switching to `observeForever` would drop the activity-destroy cleanup. The early return when no owner is found stays, so nothing is observed in that case, as before. I update the comment to say the observers last until dismissal or until the owner is destroyed. I should still check that running a remover twice, after the owner is already destroyed, is harmless.

A test should open the notice editor from the manager sheet, close it with the back button, and open it again. It should then enter text and submit, wait for the dialog to close, and assert that the count of success toasts rises by exactly one.